The random-access reader for protected files misbehaves when used like a normal stream. Bytes land at the start of the caller's array no matter which offset is passed. The single-byte read never reports end of file and returns 0 instead of -1. Reading past the end gives a negative length instead of -1. The size goes wrong for files over 2 GB. In buffer mode, the read position drifts after a read. It should follow the usual read contract (offset, length and -1 at end), so callers such as stream wrappers get correct data.

The constructor casts `drmFile.length()` to int before subtracting `cipherOffset`. Any file of 2 GB or more gets a wrong, possibly negative, `totalCipherSize`. The length check in `read(byte[], int, int)` casts `totalCipherSize - pos` to int as well. I'll drop both casts and keep the arithmetic in long. Only the final clamp to `len` gets narrowed, and that value is already smaller than `len`. I still need to confirm that `totalCipherSize` and `pos` are declared long.

The offset parameter is ignored everywhere. The block path copies decrypted bytes into `b[i]`, and in buffer mode it fills `buf` from `b[crrIdx]`. Both need `off` added. The `XSYNC_fread` path passes the caller's whole array, so the native call fills from index 0 and is bounded by the array's size, not by `len`. The straightforward fix is to read into a temporary array of exactly `len` bytes and copy `retval` bytes to `off`, copying nothing when `retval` is not positive. That costs one allocation per call. It avoids guessing how the native call sizes its read.

End of file is not detected. In non-buffer mode, when `pos` is at or past `totalCipherSize`, `len` is clamped to zero or a negative number, and the method carries on with it. I'll return -1 when `len > 0` and no data remains. A zero-length request still goes through the normal path. `read()` ignores the count from the array read and returns `b[0]`, which reads as 0 at the end. It should return -1 when that call returns zero or less.

There is also a position bug in buffer mode. The block-refresh code calls `seek(CIPHER_BLOCK_SIZE * blockPos)`, which moves `pos` to a block boundary. The code afterwards uses `pos % CIPHER_BLOCK_SIZE` as the copy start and then advances `pos` by `len`. I'll save `pos` before the seek and restore it afterwards. I'm not changing `seek` itself, because other callers probably rely on it moving the position.

Tests should cover:
- a read into a nonzero offset that leaves the bytes before it untouched;
- `read()` returning -1 at the end;
- an array read at the end returning -1;
- `pos` after a buffer-mode read equalling the old position plus `len`;
- the computed size for a file over 2 GB, if such a fixture is practical.